The two batch-conversion methods in PlsqlToJavaConverter produce many compiler and IDE warnings. Locals are declared and never read, and the file names taken from the retry list are cast to String where nothing needs that. The noise hides real warnings and makes these long methods harder to follow. I want these methods cleaned up so they compile with far fewer warnings. Their behaviour must not change: the same Java files written to the same places, the same events fired, and the same console and report text for every input.

Both conversion entry points declare locals that nothing reads. The first method has `fileNamesss`, `alListForClass`, `sb` per input file, `temp` and `pwdd` in the first-pass write block, `s` and another `pwdd` in the second pass, and `fileIn` in the unresolved-classes loop. The second method repeats most of these: `fileNamesss`, `alListForClass`, `temp`, two `pwdd`s, `s`, and `filename1` in its unresolved loop. Each is set to null, to a fresh empty object, to `output`, or to a list element, and is then ignored. The loops that matter use `unResolvedClasses.get(i)` or `get(m1)` directly.

The second kind of noise is the cast `(String)padFile.get(m1)`. It appears in every `map.put("filename", ...)` and `map.put("entityname", ...)` of the second-pass loops, and in the string concatenations written to `System.err`, `ps_parse` and `ps_convert`. The map is a raw `HashMap`, so `put` takes an `Object`. Concatenation calls `toString()` anyway. The cast does nothing there, and I will drop it at those sites.

I keep the casts that are needed. `new FileInputStream((String)padFile.get(m1))` needs a String argument. `output = (String)padOutput.get(m1)` assigns to a String. Both stay. I also considered making `padFile`, `padOutput` and `unResolvedClasses` generic lists, which would remove every cast at once. That touches declarations and every `add` site in code written against raw collections. It is a larger change than a warning cleanup, so I leave the raw types alone.

One subtle point: a cast, or an unused local such as `fileIn = (String)unResolvedClasses.get(i)`, is also a runtime type check. Removing it means a non-String element would no longer throw ClassCastException at that spot. The paths in `padFile` come from `filename` values and are cast back to String when the retry opens the stream, so they are probably always Strings. The unresolved lists also appear to hold file paths until the loop overwrites them with messages. I still need to check where those lists are filled to confirm this, but I expect no input where the removed checks ever fired. Also, `new String()`, `new StringBuffer()` and `new ArrayList()` have no side effects, so dropping them changes nothing observable.

The hunk for the second method's ParseException and Error handlers is the busiest. Besides the casts, it must keep the same statement order: event fired, stderr message, stack trace, report write, `ca = null`. The lines there are easy to misalign. I will compare each handler's statements, including the two stderr prints in the Error branch, against what the first method's handlers do, so that nothing is reordered or lost. Nothing outside this class needs to change, because no signature or field is touched.

For testing, the goal is to show that nothing observable differs. Run both methods on a directory with a single-statement file, a multi-statement file whose name has several dots, and a package body that fails on the first pass but converts on the retry. Then compare the generated `.java` file names and contents, the events passed to `if__3` (filename, entityname, status and message), the text in the parse and convert reports, and the unresolved-class messages printed at the end. The build's warning count for this file should also drop, with no new warnings.